EnquiryActivity carries dead code that makes it harder to read. Several spinner selection listeners (timezone, country, popular service, time details) fetch the selected item into a local that is never used. The country-loading method also builds an ArrayAdapter over countrycode that nothing ever uses. This is part of a wider tidy-up of dead and duplicate code in the enquiry screens. I want the unused code gone so the listeners and the loader show only what they really do, with no change in behaviour.

In EnquiryActivity, each onItemSelected for sp_timezone, sp_popularservice and sp_timedetails only calls adapterView.getItemAtPosition(i) and stores the result in a local `item`, which it then ignores. The sp_country listener does the same before it calls et_enqcountry_phone.setText(countrycode.get(i)). That call is the only real work in these four listeners. In mtd_enquriyCountry, an adapter `ad` is built on android.R.layout.simple_spinner_item over countrycode, while the spinner itself probably uses countryadapter with R.layout.custom_style_spinner. In the part of the method I'm changing, `ad` is not read, but I still need to check that nothing later in the method refers to it.

I could instead make use of `item`, for example by logging the choice. Nothing asks for that, and getItemAtPosition on an ArrayAdapter has no side effects, so deleting it is the honest fix. I'll leave the empty onItemSelected bodies in place, since the OnItemSelectedListener interface requires them. The country listener still indexes countrycode by position, so it still depends on countrylist and countrycode being filled in step. This cleanup leaves that as it is.

The same sweep covers nearby files: the duplicate this.phonenumber assignment in enqreq and guestengreq, plus the comments that described it; an oddly split `new loginreq` expression in SettingsActivity; and a clearer comment in UserEnquiryActivity about tv_enqlistmenu. None of these should change behaviour. A test should check that choosing a country still puts the matching code in et_enqcountry_phone, and that the other spinners still select without error.